The tab configuration's accessors have one-letter names like l(), k(), d() and e(), so no call site says what it reads or sets. Code that checks orientation or Unity hosting is unreadable and easy to get wrong. Each accessor should have a descriptive name instead.

In this base activity, onCreate calls getTabConfig().l() to decide whether to lock the screen to landscape. isDefaultEnabled returns the negation of k(), because a Unity host provides its own way back. Those letters are only meaningful if you check the UserInfo javadoc, which maps f to landscape and g to the Unity host for the setters. Since the getters have different letters from the setters, l() and k() are probably the getters for those same fields. The overloads make it worse: d(boolean) sets the tabs, while d(int) and d() set and read the list type. The fix is to rename the whole TabConfig API in one pass. A local comment or wrapper in each caller would leave the confusing names in place.

This activity's two call sites become isLandscape() and isUnity(), and the behaviour stays the same. The rest has to change together with it. That covers the TabConfig methods and the javadoc that maps the letters, OfferwallUtils, the setters in EltetecOfferwall and the comments that mention l() and h(true), and OfferListViewModelTest. I still need to search the project for any other caller of the old names, and for any code that might reach them by reflection. The existing tests should pass without changes to their assertions, which shows the renames are pure renames.